When a list of grouped account rows ends with a grouped row, that final row is not marked as closing its group, so the group looks unfinished at the bottom. The last grouped row in the list should always close its group, matching rows followed by a non-grouped item.

In `AccountComposables`, each `GroupedRowItem` gets a flag passed to `GroupedRows.GroupedRowItemRow` that says whether it ends its group. The flag is computed from `allItems.indexOf(item)`. Right now it is true only when the index is before the last position and the next item is not a `GroupedRowItem`. That means the final item in the list always gets false, even though nothing follows it. For [G, G] the second G stays open, while for [G, G, Info] it closes correctly.

I am changing the condition to "index is at or past the last position, or the next item is not grouped". The bounds check still guards the `index + 1` access. Only the last-position and empty-list cases flip from false to true. The existing quirks of `indexOf` stay as they are. Equal duplicates share the first one's position. An absent item (-1) in a non-empty list still reads `allItems[0]`. In an empty list the new check short-circuits to true. The comment above the call needs to say the last item gets true. A test should check that [G, G] closes the second row, that [G, G, Info] is unchanged, and that a single [G] closes.